Several Robolectric test classes under the "mine" screens each keep their own private copies of the same small helpers. These wait on a condition while the main looper's clock advances, read a TextView's text, click a view and flush the looper, find the last started activity, open an activity from an intent, and fetch the signed-in user from the server. The copies are drifting and clutter every test file. I want one shared set of these helpers in the common test support class, with each test using it, so tests read shorter and behave the same everywhere.

MineProfileTest defines private static versions of await, text (for an Activity and for a View), click (for an Activity and for a View), started, open and serverUser. await wraps Stand.waitFor and idles the main looper 100 ms per round, because list refreshes animate. started drains the application's started-activity queue and returns the last intent. open builds the activity named in the intent through Robolectric and runs setup. serverUser calls userFresh on the app's RetrofitHelper and blocks for the data. MineVipTest and the wallet-related test carry near-identical copies, and MineVipTest adds its own http, map and verified.

I don't want a base test class. These are stateless static helpers, and Stand is already the shared test-support holder that every one of these tests calls for up and login. So I'm moving them into Stand as public static methods and pulling them into each test with static imports. That way the call sites in the test bodies stay word-for-word the same: await(...), text(mine, R.id.tvUserName), started(). Nothing in the tests needs rewriting beyond the header.

In this file I delete the private block and add static imports for await, click, open, serverUser, started and text from Stand. That leaves several imports unused: Activity, TextView, App, UserInfo, HashMap and Callable. They go. TimeUnit, ShadowLooper and Robolectric imports may still be used elsewhere in the test body, so I keep them unless the compiler says otherwise. I also have to make sure each Stand method keeps exactly the same semantics as the copy it replaces. In particular, await's 100 ms idle per round and started's "drain and return the last one" have to stay. The helper that opens the home screen calls started() only to clear the queue, and later assertions rely on getting the most recent intent.

One subtlety is overload resolution. text and click each come in Activity and View overloads, and both overloads must come across through a single static import of the name. That works, since a static import brings in every overload. A second subtlety is name clashes. If a test class still declared a local method with the same name, it would shadow the import. So every copy has to be removed, not just some.

For verification, the existing tests are the check. The profile, VIP and wallet tests should compile against the shared helpers and pass unchanged. The behaviour I most want to confirm is still intact is await's advancing clock, because animated list refreshes depend on it to settle.